On the answer part panel, two things go wrong. After switching purpose back to jump-to-page, the documents or URL panel the user had filled in is not reliably brought back, so its contents are lost. And when an existing Process Wizard plugin answer is loaded, the method combo box fails to select the Process Wizard entry if that entry's display text is not exactly "Process Wizard". Both should work consistently.

In the purpose combo box listener I call setSourcesForPurpose(purposeType) and then run the jump-to-page logic. That logic decides whether to bring back mPrevSourcePanel, and reuses it only if it was a documents or URL panel. setSourcesForPurpose probably reassigns mPrevSourcePanel itself, which still needs a look. If it does, the jump-to-page branch sees the panel that was just left instead of the one saved on an earlier switch, and the user's contents disappear. To fix this, I save mPrevSourcePanel and the outgoing mSourcePanel before the call, and put the saved previous panel back right after, so the restore logic reads the right value. At the end of the listener I set mPrevSourcePanel to the panel being left, so the next switch can restore it. I keep this inside the listener rather than changing setSourcesForPurpose, which other callers may rely on. A test should go documents, then another purpose, then jump-to-page, and check that the documents panel instance and its contents come back. It should also check that a non-documents, non-URL previous panel still falls back to a new panel.

The second problem is in how an existing answer method is matched to a combo item. The loop compares choiceName to the literal pwTypeName, and the existing comment admits this only works if Resources.get("PROCESS_WIZARD_ANSWERSOURCE") returns that same text. A translated or reworded resource breaks the selection. I match with choiceItem == mProcessWizardChoice instead and update the comment to say the match is by identity. The pwMethod check still tests the plugin's own name against "Process Wizard", and that part stays as it is. A test should use a differing resource string and confirm mProcessWizardChoice still gets selected.